In SessionListener, two local names are confusing. The request parameter of `updateSessionMetadata` is called `getRequest`, which reads like a method call. The stored session looked up in the domain-user search is called `oldNewSession`, which contradicts itself. Readers trip over both. I want clearer names that say what each value is, with behaviour left exactly as it is.

In `updateSessionMetadata` the `HttpServletRequest` parameter is named `getRequest`. It is used twice: it first reads the X-FORWARDED-FOR header, and it falls back to `getRemoteAddr()` when that header is null. The name looks like a getter, so a line like `getRequest.getHeader(...)` reads as a typo. I'll rename it to `request`. Since it is a parameter name, callers pass values by position and nothing outside the method needs to change.

The lookup loop fetches a session from `SESSION_OBJECTS` by id, checks its "isDomainUser" attribute while `retVal` is still null, and assigns it to `retVal`. Its variable is called `oldNewSession`, which tells the reader nothing. I'll rename it to `storedSession`, since it is the session held in the map. Both renames are purely local and change no logic. I only need to confirm that no other use of either old name in those scopes is missed, and that the code compiles. No new test is required, but existing tests of session metadata and the domain-user lookup should still pass.